When a domain info lookup fails, callers of DomainUtils.getDomainInfo are never told, because no callback fires, and the request callback also assumes a non-null response object. Every caller should hear back when the lookup ends, success or failure. Card screens must keep their current title and domain when no DomainInfo arrives, instead of crashing.

Right now the request callback in DomainUtils reads object.getStatus() without a null check. It calls callBackListener only when the status is 200 and the "data" object exists. On any other outcome the listener is silent, so callers can't react to a failure. I'm moving the callback out of the success branch. It will always deliver a Bundle, and DOMAIN_INFO will hold either the filled DomainInfo or null. That gives one clear signal for "looked up, found nothing", which is better than skipping the callback or sending a null bundle. The same file has related fragile spots: the URL parsers call substring with an index that may be -1, so I'm guarding those too.

This changes what callers receive. BaseCardActivity currently treats any non-null bundle as holding a DomainInfo. It would now call info.getName() on null, so it has to check the serializable as well as the bundle. BaseCardFragment needs the same guard. A test should check three things. A failed or null response still invokes the listener. The bundle then carries a null DOMAIN_INFO. The page title and domain stay unchanged in that case.